Switching between the home and cart tabs does not reliably show each page's ad. The home's ad comes up on first launch, and the cart's ad shows on a single trip from home to cart. But on later visits, going back and forth, the host's bar can miss the ad that belongs to the page now on screen. Every visit to either page should open the bar with that page's own ad.

The existing test, theCartShowsItsAdAfterTheHome, waits for the home's ad bar to get a height and then opens the cart tab once. It checks that the title reads "Cart deals" and the bar is open. One transition says nothing about repeated visits. As I understand it, PageViewTask is launched from the fragment's onStart, while the lifecycle is still CREATED. It then starts collecting adsFlow right away. That probably lets ads be handled before the page counts as started, so on some returns the ad is shown or dismissed against the wrong state and the bar stays closed or keeps the other page's ad.

The fix belongs in PageViewTask. Before collecting, it suspends on `fragment.lifecycle.withStarted {}`, so collection begins only once the page has really started. I prefer this to moving the launch out of onStart, because every caller keeps its current shape. I also update the comment to say the task starts while the page is CREATED and waits until it is started. The code that adds or removes the bar on stop still needs a look to confirm it does not race with this wait.

The test should go through many alternating visits: twenty, so ten round trips between home and cart. Odd visits open cart_navigation and expect "Cart deals". Even visits open home_navigation and expect the home's "Free shipping over 200 SAR". Each visit waits until the title matches and the height is positive, and the assertion message names the visit, title and height so a failure points to the exact step.